The preference accessors on GameProfile have names that don't match what they store. For example, isMusicOn reads the show-blood flag, isHintsOn reads the time-pet-skill flag, getMaxLives reads the number of unlocked inventory rows, and getBoostEnd reads the last login time. Callers in the settings window, the control chooser, the inventory screen, the offline miner, the attack tutorial and the shop controller read like they deal with music, lives or boosts when they do not. I want each accessor named for the preference key it reads or writes, so the code says what it does and nobody wires a toggle to the wrong setting again.

GameProfile wraps a prefs store, and each getter or setter pairs with a PrefKeys entry. The method names and the keys have drifted far apart. Several pairs are mismatched:
- isTutorialDone and setTutorialDone work on notificationKey.
- isMusicOn and setMusicOn work on showBloodStateKey.
- isVibrationOn and setVibrationOn work on showControlKey.
- isSoundEnabled and setSoundEnabled work on cameraShakeStateKey.
- getTouchSensitivity and setTouchSensitivity work on aimDistanceKey.
- getMaxEnergy and setMaxEnergy work on vibroStateKey.
- getMaxLives and setMaxLives work on inventoryRowsKey.
- getBoostEnd and setBoostEnd work on lastLoginTimeKey.
- isNotificationsOn and disableNotifications work on gpgsNeedReloginKey.

None of these is a behaviour bug by itself. The keys, defaults and types are correct. The harm is at the call sites. SettingsWindow flips "sound" to drive the camera-shake toggle. InventoryScreen loops from getMaxLives() + 1. ShopWindowController gates on "notifications" when it is really asking whether a Play Games relogin is needed.

I'll rename only and leave every body alone. Each method keeps its key, its default (true for the booleans, 100 for vibration, 100f for aim distance, 6 for inventory rows, -1L for last login time) and its parameter type. The new names come straight from the key they use: isNotificationOn, isBloodOn, isShowControl, isTimePetSkillOn, getVibration, isReloginNeeded, clearReloginNeeded, getAimDistance, setInventoryRows, isCameraShakeOn, setLastLoginTime, and their pairs. The other option is to leave GameProfile alone and just add comments at call sites. That keeps the confusion inside the API, so it doesn't solve anything.

disableNotifications becomes clearReloginNeeded, not something that mentions notifications, because the stored key is gpgsNeedReloginKey. Its callers treat the flag as a relogin gate. Setter parameter names such as musicOn, vibrationOn, hintsOn and boostValue would still be misleading, but they are local and harmless, so I may leave them for now.

Every caller has to move in step, or the build breaks:
- SettingsWindow's slider and toggle listeners and its refresh methods.
- ChooseControlWindow's toggle and refreshToggle.
- AttackTutorial's isEnabled and setEnabledSetting.
- OfflineMiner's getSavedTime and saveStartTime.
- ShopWindowController's onOpen and reload.
- InventoryScreen's row loop, its unlock listener, and the comments that name getMaxLives().

Other users of the old names probably exist elsewhere in the project and still need a search. The compiler will catch most of them, but not mentions in comments or strings. Some comments stay stale after this. ShopWindowController describes "notifications", and ChooseControlWindow says the toggle follows the vibration setting. They are worth a look.

There are a few edge cases. The pref keys themselves are not renamed, so saved player data still loads with no migration. InventoryScreen's locking maths depends on getInventoryRows() returning the 0-based index of the first locked row, and that stays the same because only the name changes. The vibration setter still receives a truncated int from the slider, as before.

A test should pin each accessor to its key and default. On an empty prefs store:
- getInventoryRows returns 6.
- getLastLoginTime returns -1.
- getAimDistance returns 100f.
- getVibration returns 100.
- The boolean getters return true.

Each setter should round-trip through its matching getter. clearReloginNeeded should leave isReloginNeeded false. A test should also check that writing one setting, say blood, leaves the others unchanged, to catch any crossed wiring.